The boolean overloads of the field getters (for example getAppId and getReserved) name their parameter nullIfNotSet, but passing true actually applies and stores the default, and only false can return null. The name says the opposite of the behavior. Callers reading the signature can easily pass the wrong value. The parameter name should describe what true does.

In this class, getAppId(boolean) and getReserved(boolean) call the no-argument defaulting getter when the flag is true and return the raw field when it is false. The Javadoc on getReserved already says a true flag returns 0L for an unset field and stores it. So the name nullIfNotSet is inverted: true is the case that never returns null. Flipping the logic to match the name would silently change every existing call site. The safer fix is to rename the parameter to useDefault and leave the branch as it is. That also lines up with the sibling model classes, which use names like noDefault, verbose, isGSet and returnNullIfUnspecified and are moving to useDefault as well.

A parameter rename doesn't affect callers or binary compatibility, so no call sites need to change. Anything generating these classes should probably emit the same name, and that still needs a look. A test should pin down the behavior on an unset field: true returns the default and stores it, and false returns null.